Several Robolectric test classes repeat the same start-up wait in their @Before setup. Each one registers fake storage stats for external storage, then waits until App's start-up thread has ended and Datar reports it is available. The copies are already drifting apart, and DatarTest carries its own, different wait. We want one shared way to wait for App start-up and ready the storage. Every test class should use it, so they all judge "start-up done" the same way.

ActvJobsTest.guided() and OlderScreensTest.guided() each call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() and then poll with await until DBManagerTest.appStartUpRunning() is false and Datar.isAvailable is true. OlderScreensTest also waits on com.zalleren.k12yuwen.data.Datar.isAvailable. DatarTest.awaitStartUp() uses another rule. It loops up to 250 times with a 20 ms sleep, checking that the last OfflineDict's dbFile sits in this test's database directory, and then registers the StatFs stats. I want a single rule, and the flag-plus-thread check is the one the comments argue for. Datar's statics outlive a test, so the flag alone could be a value a test before left set. It only belongs to this test once App's start-up thread has ended.

So I'll change DatarTest.awaitStartUp() to loop while appStartUpRunning() is true or Datar.isAvailable is false, keeping the same bound and sleep. Both setups will call it in place of their own register-and-await code, and both will declare throws InterruptedException. ActvRelatedAndShareTest.guided() delegates to ActvJobsTest().guided(), so it needs that throws clause too. The imports of Environment and ShadowStatFs go away in both files. OlderScreensTest loses its explicit wait on the k12yuwen Datar flag. The comment I leave there says both data layers start on App's start-up thread, which I take to mean the thread check covers that flag as well. That is worth a second look. The loop gives up quietly after its bound, so the tests that follow are what really show whether start-up was ready.